The address list bottom sheet state, and several other UI models around it (the order-tracking main data, list renderers, the bottom sheet mapper), hold their lists in our own RangeList type. This list type is project-specific. Compose cannot see it as stable, and it does not interoperate with the standard immutable collections the rest of the UI layer expects. We want these UI state fields and parameters to use the standard kotlinx immutable list instead, so the state classes are stable and equality-friendly. Their copy and hashing behaviour must stay exactly as it is today.

Right now AddressListV2BduUiState carries allSections as a RangeList. The constructor takes a RangeList. The static copy helper also takes one: it uses a bitmask, where 16 selects whether sections come from the argument or from the existing instance. hashCode folds allSections in through StringUtils5.combineHash with multiplier 31. The same list type shows up in the mapper's applyPresentationState. There, groups are filtered, toggled and slot-filled, and each intermediate result is rebuilt with FlowFactory.toRangeList. It also appears in MainData's buttons fields, in ListRenderer's items, and in the casts inside LambdaWrapper.

The need is a type one. RangeList is our own wrapper, so Compose and other consumers cannot treat it as a known immutable collection. Every boundary forces a conversion through FlowFactory. Swapping the declared type to kotlinx.collections.immutable.ImmutableList gives a standard, recognised contract.

I could keep RangeList and make it implement ImmutableList. That would leave a homegrown type that every producer still has to go through. I could also widen to plain List, but that loses the immutability guarantee, which is the point of the exercise. So I retype the fields, constructor and copy parameters to ImmutableList. In the mapper, ExtensionsKt.toImmutableList replaces the FlowFactory.toRangeList calls. The copy logic keeps its bitmask handling, just with the new local types, and hashCode keeps feeding combineHash the same field in the same position.

Edge cases are mostly about conversion points. SectionGroup2.items is read as an ImmutableList in the mapper, and the mapper's null and isEmpty checks still apply, so groups with an empty item list are dropped the same way as before. The LambdaWrapper casts must match whatever is actually stored as the receiver. If any caller still builds a RangeList and passes it through, those casts throw at runtime. So every producer of these receivers needs a look. Equality also changes source: it now comes from the persistent list implementation rather than RangeList's own equals. That is probably fine for data-class-style equals and hashing, but it is worth confirming that combineHash only relies on hashCode.

Other files must move together. SectionGroup2 changes its items type, and PromoTargetingLambda changes its constructor parameter. Every call site that constructs AddressListV2BduUiState, MainData or ListRenderer must change, as must anything still calling FlowFactory.toRangeList for these values. Tests should check three things. Copy with each bitmask bit keeps or replaces allSections correctly. Two states built from equal immutable lists are equal and hash the same. applyPresentationState drops empty groups and still produces the toggled and slot-filled groups as ImmutableList instances.